The report screens misbehave when things go wrong. When the donation report download fails partway, such as the server refusing the request, the screen still hands a partial or empty file to a PDF viewer instead of stopping at the error message. The monthly report (and the magazine list) leave their "loading" dialog attached to a dead window if the phone is rotated while loading. When the server cannot be reached, they quietly show an empty list. The monthly report should instead tell the user "Failed to load the monthly report". Each failure should leave the user with a clear, honest state.

Today `DetailLapdon.downloadFile` returns `file` whenever the `File` object was created. The catch blocks show an error text, but the method still returns the file, so a refused or interrupted download goes on to the viewer. It also never closes the output stream or disconnects on the error path. I'll make it return the file only after the loop and the closes finish, return null otherwise, and close and disconnect in a finally block. While I'm there, the progress text divides by `totalsize`, which can be unknown, so when it isn't positive I'll show kilobytes downloaded instead. `setDoOutput(true)` on a GET makes no sense and goes.

In `Monthly` and `Majalah`, the AsyncTask's `doInBackground` ignores a null JSON result and swallows `JSONException`. The result string is unused, and `onPostExecute` just populates whatever landed in `list`. I'll use that otherwise-empty return value as the failure message: return it when the JSON is null or parsing throws, and have `onPostExecute` show it as a long Toast after populating the list. Rows parsed before a JSON error still show, as the existing comment promises. For rotation, the cleanest fix is dismissing `progressDialog` in `onDestroy`. Retaining the task across configuration changes would be a far larger rework for these simple screens.

The tests should pin down three things. First, with a report request the server refuses, the detail screen ends on the "Some error" text, no viewer intent is started, and the activity isn't finishing. I'll sleep briefly and idle so a late start would be caught. Second, with the AsyncTask executor overridden to swallow runnables, the loading dialog is showing after setup and is no longer showing after `recreate()`. Third, pointing `api.server` at an unreachable port makes the latest toast read "Failed to load the monthly report". Majalah shares the same pattern and probably deserves matching tests later.